The list loaders in XtreamApi (fetchList, and the parse and cache-read paths under it) only accept a mapper of the oddly named type G3.e_2, called through its method i. Code that builds catalog items from the Xtream JSON wants to pass an ordinary two-argument Kotlin function (index, field getter) instead. The loaders should take the standard function type so any such lambda works, while keeping what they return the same for network and cached data: the same items, the same indices and null results dropped.

Today fetchList takes a cache name and a G3.e_2 mapper. Without a cache directory or name, it goes through fetchArray and parseItems. With a cache file, readCachedList streams the file through readItems. parseItems walks the range from 0 to array.length(). It calls mapper.i(index, new FieldGetter(6, object)) for object elements, so the index counts every array position. readItems reads each object into a map, takes strings from nextString, and calls mapper.i(index, new FieldGetter(5, map)). Both drop null results.

The mapper travels down from fetchList into all three helpers, so all four signatures must change together to kotlin.jvm.functions.Function2, and both call sites must use invoke. I could wrap a Function2 in a G3.e_2 adapter at fetchList, or add overloads. Either would keep two mapper types alive in this API and add indirection for no gain. Taking the standard type directly is the simpler fix. G3.e_2 is still used elsewhere, for example with P.d_2.e, so I leave that type alone. I only stop depending on it here.

Every current caller of these four methods then has to pass something that is a Function2. If a caller passes a G3.e_2 that does not implement Function2, it breaks, so I still need to check each call site. The doc comments still say "mapper.i" and should be updated to match. I keep behaviour unchanged: the different index semantics between parseItems and readItems, the FieldGetter kinds 6 and 5, and null filtering all stay as they are. A test should pin down several things. The mapper should receive index and getter for each object. Null results should be dropped. Indices in parseItems should count non-object positions. The cached and uncached paths should yield the same list for the same data.